The feedback submit click listener has pointless null checks around `details.rootBinding`. When the binding is null, they just assign null back to the variable and then dereference it anyway. This clutters the rating and thank-you branches. Clean them up without changing what users see or what gets submitted.

In both the no-rating branch and the submit branch, the listener reads `details.rootBinding` into a local. It then checks whether that local is null, and if so sets it to null again. That check does nothing. Right after it, the code calls `Snackbar.make` on `buttonLayout` from that local, so a null binding would fail there whether or not the check exists. The check adds noise and suggests there is handling that isn't actually there. I'm removing both checks and keeping the read, the Snackbar calls, the `dialog.dismiss()` ordering and the `submitReview` call exactly as they are.

I could turn the checks into real null guards, but that would change behaviour, and I'd need to confirm whether `rootBinding` can ever be null by the time the dialog is open. That needs a separate look. Here I only want to remove the dead code. A test should confirm that a zero rating still shows the add-review Snackbar, and that a valid rating dismisses the dialog, shows the thank-you message and submits the review with the given rating, variants and text.